The view interfaces behind our screens are moving to a new set of method names. The shared base calls (short and long toasts, the progress toggle, the auth-screen call, the no-internet error) get new names, and so do the screen-specific calls on the status-confirmation view. The state proxy for the status-confirmation view, TaltaLiaViewStateProxy, still implements and forwards the old names, so it no longer matches its interface and the build breaks. Update it so it implements the renamed methods and forwards them, and so that replayed commands reach the same renamed calls.

TaltaLiaViewStateProxy extends i1.a_2<TaltaLiaView> and implements TaltaLiaView. Every method follows the same pattern. It builds a command object and hands it to j.b. It returns early if k is null or empty. Otherwise it calls the same method on each view in k, and then hands the command to j.a. Each command class has an a(view) method, and the class comment requires it to make exactly the call the loop makes. So each operation names the view method in two places: once in the proxy's loop and once in the command's a(view).

The TaltaLiaView interface is probably getting the new names as part of this rename, since the other proxies are being updated the same way. The mapping I have to follow:
- toastShort becomes showError
- toastLong becomes showToast
- showProgress becomes setLoading
- toAuthScreen becomes hideProgress
- showNoInternetConnectionError becomes dismiss
- openSuccess becomes showEmployed
- openSending becomes sendInn
- openFilling becomes showSelfEmployedState
- openFailed becomes showStatusSelected

Several of these new names do not obviously describe what the old name did, for example toAuthScreen becoming hideProgress. I will follow the interface one-to-one and not try to reinterpret the names. The History, Transfer and PartnershipDocuments proxies use the same mapping for the shared methods, which supports doing it that way.

I am keeping this to a pure rename. The command classes keep their names: ToastShortCommand, ToAuthScreenCommand, ShowNoInternetErrorCommand, OpenFailedCommand and the rest. Their names now drift from the methods they call. Renaming them too is tempting, but it widens the change, and the command names may be relied on elsewhere, which still needs a check. The method signatures keep their argument types. The inProgress boolean and the message strings pass through unchanged. The control flow stays exactly as it is: j.b is called before the check on k, there is an early return when k is null or empty, and j.a runs only after the loop.

The main risk is a mismatch between a proxy method and its command. If I rename the loop call and forget the command's a(view), or point it at a different renamed method, views that attach later would replay a different call than live views received. So for all nine operations I update the override name, the loop call and the command's a(view) together, and cross-check each command against its proxy method: OpenFailedCommand with showStatusSelected, OpenFillingCommand with showSelfEmployedState, OpenSendingCommand with sendInn, and so on.

Outside this file, the TaltaLiaView implementations and the presenter calling these methods probably need the new names as well. Any other proxy whose interface shares the base methods needs the same treatment. The shared base-view interface likely drives this, and I still need to look for callers that are not compiled into the main build, such as tests or reflection-based code.

A test should attach a mock TaltaLiaView and call each proxy method. It should check that the renamed method on the view is called with the same argument, and that j.b gets the command before j.a. With no views attached, j.b should still receive the command and j.a should not. Replaying each captured command through a(view) on a fresh mock should call the same renamed method with the same argument as the live call, which pins the proxy and command together.